The spelling game's keypad is out of step with the rest of the app. On "确定" it does not check the typed letters against the word being spelled, and when a letter key cannot place a letter it does not bring up the activity's tip. Both should work.

On "确定" the listener stops playback and reads the expected answer from spell.word.answer. It then compares that with the text of blanksView, where each answer letter takes two input characters. The word record the spelling screen holds probably keeps the spelled word in its word field, so answer is the wrong source and needs to become spell.word.word. I'll check that the word record has no other meaning for answer before I drop it. The comparison and the SpannableString colouring stay as they are, because only the expected string changes.

In the letter-key branch, when the cursor step does not write value into the blanks, the listener calls activity.showHint(). The activity most likely exposes showTip instead, so I'll call that. A test should check three things: typing the word and pressing "确定" marks every letter correct, one wrong letter gets flagged, and a key press that places nothing brings up the tip.